In the publication list, a card for a publication with no illustration can still show the picture of whatever item that recycled card showed before. Cards without an illustration should show no image area at all, so each card shows only its own content.

In onBindViewHolder of PublicationCotationAdapter, the image layout is only touched when getIllustration() is non-null and non-empty. In that case it is set to VISIBLE and Picasso loads the path appended to the host, with a placeholder. Otherwise nothing happens, so the layout keeps whatever visibility and image it had on its last bind. A recycled holder that last showed an illustrated publication therefore still shows that old picture. The fix is an else branch that sets imageLayout to GONE. Hiding the whole layout matches the existing VISIBLE/GONE handling and avoids showing an empty frame. Clearing only the ImageView would leave that empty frame. The comment above the check must now describe hiding, not keeping.

The same gap exists in PublicationAdapter and PodcastAdapter, which should get the matching else branch. An empty string counts the same as null and falls into the hiding branch. I don't cancel a Picasso load that may still be pending for the hidden image view. Because the layout is GONE, a late load shouldn't be visible, but that is worth a look. A test should bind an illustrated publication, then rebind the same holder with one that has no illustration, and assert that imageLayout is GONE.